The generated binding classes, including ItemCartProductBinding, obtain their default binding component through an unclearly named call, androidx.databinding.g.a(). It is hard to read and probably does not match the library's public API. The no-component inflate and bind overloads should fall back to the data binding library's standard default component, so the classes build and behave as intended.

Right now each convenience overload takes no DataBindingComponent: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one forwards to its fuller overload and passes androidx.databinding.g.a() as the component. I can't tell what g.a() is from its name, and it is probably not something the current data binding artifact exposes under that name. So these classes either fail to compile or depend on something nobody can read. The documented source of the default component is DataBindingUtil.getDefaultComponent(). I'll call that directly, keeping the same forwarding structure and the same target overloads. I won't inline null or change the deprecated overloads, so behaviour stays aligned with what DataBindingUtil.setDefaultComponent configures.

The same call appears in many binding classes, for example ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding and ItemBrandsBinding. All of them need the same replacement. I still need to search the project for any remaining g.a() references. A test should check that inflating or binding through the short overloads compiles and picks up a component set via setDefaultComponent.